The topic card view holder builds and loads its pattern and figure images through an opaque helper, `v_2.a`, whose name says nothing. It gives no API host to the URL it builds. Other image-loading code in the app already uses the project's shared image utilities. This holder should do the same, so topic card images load the same way as tiles and the code is readable and maintainable.

Right now TopicViewHolder calls `v_2.a` twice for each image. One overload takes a media id, width, height and a null config and returns a URL. The other takes a context, that URL, the target ImageView and a null argument, and loads the image. The name is unclear and hides which host the URL points at. TileImagePreDrawListener already calls `ImageUtils.Companion.generateImageUrl` with an explicit host from `new ApiHostProvider(new HostModule().provideApiHost()).getApiHost()`, then `ImageUtils.Companion.loadImage` with its extra nullable parameters. I'll match that pattern in both the pattern and figure branches. I pass null for the config, as today, and null for every optional `loadImage` argument. I'm also simplifying the tile listener to call `provideApiHost()` directly instead of wrapping it in ApiHostProvider, so the two call sites stay consistent. The generated binding class switches from the unclear `c.c` calls to butterknife's `Utils.findRequiredViewAsType` in the same pass.

The guards stay as they are. The pattern branch runs when width or height is at least 1. The figure branch needs a positive width and passes a height of 0. Whether `generateImageUrl` treats a zero height as "unconstrained" still needs a look. A test should check that both branches produce URLs on the API host with the topic's media ids and the expected dimensions, and that nothing loads when the sizes are zero.